The repository class is hard to read and maintain because its public members and constructor locals carry names that say nothing about what they hold. The favorites backup component is exposed as `flowMap`, and the holder for the current API key is called `cache`. Inside the constructor, locals such as `repo`, `helper`, `repoObj` and `repoPrefsService` hide which object is which. The settings screen, the startup actions and the tests all have to use these confusing names. Please give everything descriptive names. Nothing the app does at runtime should change.

The constructor of `OrbitRepository` builds the Room database, the settings store, an `AtomicReference` for the API key, an OkHttp client with a `VersionInterceptor`, the Retrofit `PlaysService`, an IO scope with a supervisor job, two `StationRepository` instances and a `FavoritesBackup`. It then launches the startup actions. The behaviour is fine. The trouble is the naming. The public field holding the `FavoritesBackup` is `flowMap`. The `AtomicReference` that `InitAction` kind 3 fills from `prefs.xmplaylistApiKey` is `cache`. The provider class that reads it for the interceptor is `VersionProvider`, even though it returns the API key and not a version. Anyone reading `repo.cache.set(it)` or `repository.flowMap` has to trace the code to learn what those are.

I'll rename the public fields to `favoritesBackup` and `apiKey`, and rename `VersionProvider` to `ApiKeyProvider`. I'm keeping the `kind` byte parameter so the constructor call keeps its shape. Inside the provider, `get()` on the typed field already returns a `String`, so the `as String?` cast can go. In the constructor, `repo`/`helper` become `dao`/`settings`, `repoPrefsService` becomes `stationsRepository`, `repoObj` becomes `playsRepository`, `playsService` (which is really the refresh-error state flow) becomes `refreshError`, `fileNonNull` becomes `filesDir`, and `favoritesBackupObj` becomes `backup`. The `dao` and `settings` locals are reassigned a few times on purpose, to feed each collaborator in turn. I'll keep that sequence exactly as it is so each repository still gets the same objects.

While I'm here I'll drop some noise that adds nothing. One is the `sharedPrefs` and `atomicReference` temporaries that are assigned straight into fields. Another is the unused `defaultDispatcher` local; the scope uses `Dispatchers.getIO()`, not the default dispatcher. The last is the `Object service` local followed by a cast to `PlaysService`. Retrofit's `create(PlaysService.class)` already returns the right type, so I can assign it directly to `this.api`. I considered also reworking the `playsRepository` wiring, where `settings`, `backend` and `guard` receive the API service, the scope and the prefs. Those assignments are unclear to me, and changing them would alter behaviour. That is outside a pure rename, so I'll leave that wiring alone and look at it separately.

The order of construction and side effects must stay identical. The package-info lookup can still throw and escape through the outer catch. A null `versionName` still becomes "0". The `orbit.api.url` system property still picks the base URL. The backup sync launch still comes before `refreshConnectivity()`, followed by the three `InitAction` launches. The `BackupSyncAction` now receives `this.favoritesBackup`, which is the same object `flowMap` pointed to.

Because these are public fields, every user has to move with them. `InitAction` kind 3 sets `repo.apiKey`. `SettingsScreen` passes `repository.favoritesBackup` to both `DocumentResultLambda` launchers and to `SettingsContent`. `RepositoriesTest` uses `graph.apiKey` and `graph.favoritesBackup`. The interceptor file needs the renamed provider class. There may be other references to `flowMap`, `cache` or `VersionProvider` elsewhere in the project, so I'll search for them before finishing, since anything I miss will fail to compile.

No new test is needed, because behaviour doesn't change. The existing `RepositoriesTest` cases are the check. One waits until `graph.apiKey.get()` equals "key-1", which confirms that the startup action still feeds the key holder. Others call `importFavorites` and `restoreBackup` through `graph.favoritesBackup` and assert the same favorite songs and selected station as before. If they pass unchanged apart from the names, the refactor is faithful.